When the XML diff module compares a part of the input message (picked with a Document1Path or Document2Path XPath) but no namespace map is configured for that path, the run fails. Comparing message parts with plain, unprefixed XPaths should work and report the differences.

For XML sources, IBISXmlDiff builds an XPath from Document1Path or Document2Path and always calls setNamespaceURIs with document1PathNamespaces or document2PathNamespaces. When no namespaces are configured, those maps are probably null, and dom4j probably fails on a null map before the selectSingleNode check is ever reached. The fix is to set the namespace URIs only when a map exists. That is better than defaulting to an empty map, because it leaves the XPath's own namespace behaviour untouched. Further down, xmlDifferences also has to be created fresh with a root XmlDifferences element before objects are handled, so that a count can be written on that root.

The test should take document 1 from the message at /msg/order with no namespace map, and document 2 from a VAR variable. A single differing qty should give count="1" on XmlDifferences.